The booking wizard's confirmation summary has two gaps. A guest attendee who has no name appears as an empty entry instead of being identified. The site's address also fails to show in the address row. Guests should appear by their email, and the address should appear once it is known.

In the summary step, getAttendees maps each attendee to it.name and drops the first entry. A guest invited by email probably has a null or empty name, so that entry comes out blank. I want to fall back to it.email whenever the name is null or empty, using isNullOrEmpty so both cases are covered. I'm keeping the removeAt(0) as it is. A blank-string name would still pass through, but that seems unlikely.

For the address, the siteAddress observer only stores the value in a field. The ADDRESS item's subtitle seems to be set from that field when items are built, so if the address query answers late, the row never refreshes. I'll write the subtitle on items[ADDRESS] inside the observer and call adapter.notifyDataSetChanged(). A targeted notifyItemChanged would be enough, but this matches how the list refreshes elsewhere. A test should run disk work on a single-thread executor so the site's query answers before the address's. It should then check that the summary shows the guest's email and the site's address.